Playback status is compared against bare integers such as 9, spread across widgets, players and the repository, and broadcast actions like "NO_MEDIA" are repeated as raw strings. This is fragile and hard to read. These values should come from one shared, named definition so they cannot silently drift apart.

The rounded player widget decides whether to show the pause button by checking mediaStatus == 9. That 9 only means "playing" because CompatAudioPlayer.getStatus returns 9 when mMediaPlayer.isPlaying() is true, 10 when paused and 11 otherwise. EonRepo.getPlaybackStatus and PlaybackHandler also return or pass 11 as their own literals. Nothing ties these numbers together, so a change to one side would quietly break the widget. I'll compare against AudioPlayerService.MEDIA_PLAYING instead. The service owns playback, so putting the constants there makes more sense than in the widget base class. For this to compile, the widget needs the AudioPlayerService import.

The same cleanup has to reach AbsPlayerWidget, CompatAudioPlayer, EonRepo, PlaybackHandler and the "NO_MEDIA" strings in AbsMPFragment and SlidingUpActivity, plus FragmentItem's page ids. The constants must keep the old values so behaviour stays the same. A test should check that a playing player makes the widget show the pause button.